When the search-style input view is set up as a password field, or as a visible-password field, the text box does not behave like a proper text entry. The keyboard and input type come out wrong. The login password box should report and act as a normal text password field.

Today, for PASSWORD_TYPE, SearchInputView calls setInputType on mEt_search_input with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then applies PasswordTransformationMethod. VIS_PASSWORD_TYPE passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is effectively "null", so the keyboard gets no proper hint. Other code that reads the type may also not see a text password field. The number and phone branches already pass a class, so only these two branches are malformed.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. That is how the framework expects these flags to be used. I keep the explicit transformation method for the masked case, so masking does not depend on the type alone. The login test should open LoginActivity and find et_search_input inside siv_login_pwd. It should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then go on typing and logging in as before.